In the Robolectric test helper, the library activity that is created after the host app starts it can only be obtained as a bare activity. Its controller is not kept. Tests need to drive that activity's lifecycle afterwards, for example pausing, stopping or destroying it, the same way they can with the host activity.

HostStart already holds the host activity's ActivityController in a lateinit `host` property, so tests can move it through lifecycle states. followStartedActivity reads the next started intent from the shadow application, builds MainActivity with Robolectric, calls setup() and returns only get(). The controller is thrown away, so a test cannot pause, stop or destroy the library activity, and probably cannot check how the app handles those transitions.

I'll keep the controller in a new lateinit property next to `host`, assign it in followStartedActivity, and keep returning the activity so existing callers still work. Changing the return type to the controller would break those callers, and a stored field matches the pattern `host` already uses. One edge case: when no activity was started, the function returns null before assigning, so reading `library` then throws an uninitialized-property error. Tests should only touch it after a successful follow. A test should start the library activity, then drive `library` through a destroy and assert the app's cleanup behaviour.